The update-app popup still calls the old widget and bounds API. It builds its title label with the old styled-label factory call, attaches children with addWidget, positions things with getRelativeY, and sets body text, color and button text through the old setter names. The rest of the UI layer is moving to the renamed widget API, so this screen needs to follow. Otherwise it will stop building, or drift from how every other screen is written. The popup itself must look and behave exactly as before: same title, body, button, sizes, positions and styling.

The update-app screen builds three pieces inside pInfoScreen. First is a bold XXLARGE title label at 90% by 20% of pCommandCenterBounds, placed 13% down. Next is a help text widget at 86% by 44%, starting 30% down, with padding 32 and line style 3. Last is a round update button whose radius is 0.358 of the bounds width, centered horizontally at 84% down. All of these go through API names that the widget layer is renaming. This is a rename only: no geometry or styling should move, and every fraction stays as it is.

The mapping follows what the other screens adopt. createTextStyleRenderer becomes createAdvancedTextView, the same call RaceListScreen now uses for its styled labels. addWidget becomes addChild. getRelativeY becomes getYAt. On the TextWidget, setText becomes setText2 and setTextColor becomes setTextColor2, matching TextCellRenderer and WidgetTestScreen. The color now comes from UiStyle.getTextColor rather than UiStyle.getColor. On the button, setText becomes setText3.

Those numbered names are odd. Their meaning is unclear, and I could add friendlier wrappers, but introducing my own aliases on just one screen would make it the odd one out. I keep the names the other call sites use. One subtlety: on a TextStyleRenderer, RaceListScreen keeps plain setTextColor, while on a TextWidget it is setTextColor2. So I change the color setter only on errorHelp. The title still gets its style through UiStyle.applyTextStyle and keeps setText, because nothing suggests that call is renamed for this type. That is worth a quick look against the renderer's current interface.

The remaining calls I probably leave alone, but they still need checking against the new API: setSize, setY, centerHorizontally, setFont (with UiStyle.getTypeface), setLineStyle, setPadding, applyButtonStyle, setRadius, setPosition and getCenterX.

A compile against the new widget interfaces is the main check. A layout test should pin down the geometry. With 1000x800 bounds, the title should be 900x160 at y 104. The help text should be 860x352 at y 240. The button should have radius 358 at y 672, centered at getCenterX. A test should also confirm that the three widgets really end up as children of pInfoScreen, and that the title, help and button strings still come from StateUpdateApp.